The feeling history screen, opened from the home's FEELING_HISTORY action, should open and list the recorded reminder history on its notifications tab. Its activity still targets navigation entry points that the feeling navigation module no longer uses, so it is out of step with that module and may not build or show the history.

FeelingHistoryActivity builds a NavHost. Its start destination is FeelingHistoryScreen.Home.route, and it fills the graph with addFeelingHistoryGraph(backDispatcher, ctx). The feeling navigation module now exposes NavGraphBuilder.feelingHistoryHome(onBackPressedDispatcher, activity), keyed on FeelingHistoryHomeRoute.FeelingHistoryHome. I will point the activity at those names and keep the existing dispatcher and activity instance. I won't keep a wrapper under the old names, because a second way into the same graph would only drift.

The destination declares a string argument that the screen never reads. The activity starts it without supplying a value, so I am making the argument nullable so the start route probably resolves without one. In the same graph builder, the screen's parameter is now backPressedDispatcher, so the call there needs that rename. The reminder test should build the activity with Robolectric after the alarm fires and read the Compose semantics text. It should expect "Feeling notification", "History intercession" and "History success". The receiver writes the history off the main thread, so the test should keep reopening the screen until the entry appears or the deadline passes.